The dictation answer picker's flow collector no longer builds against the picker fragment, its view model and its view binding. It calls members whose names match nothing in those classes, imports the binding from the wrong package, and closes the picker through an unclear call instead of dismissing the dialog. It should use the standard fragment, fragment-result and list-adapter APIs and the view model's public state flow. Picker behaviour must stay the same: the dismiss result reaches the parent, the alerts appear, and buttons, switches, icons and options follow the UI state.

The collector handles two kinds of values. For events, a PickerRequestEvent reports a dismissal to the parent as a fragment result and then closes the picker. A FlagSwitchAlertEvent shows a message dialog and then talks to the view model. A MaxFlaggedEvent shows an alert built from two string resources. Any other event throws. For UI state, it sets the flag and hint switches and tints their icons, shows the flagged position text, switches the play button between stop and play and enables or disables the tonic button to match, switches the check button between check and next, enables it only when `selectedIndex >= 0`, and passes the answer items to the adapter.

The logic is fine. The trouble is what it calls. The fragment manager is typed as `j0_2` and fetched with `fragment.k()`. Context comes from `fragment.M()` in most places and `fragment.l()` in others. The result goes through `Y(bundle, key)`, dismissal is a call of `R(false, false)` on a package-level name, the fallback exception is `n_2(false)`, the adapter is an `i0` fed through `m(...)`, and the current state is read from `viewModel.uiState.u`. What these names mean is unclear, and none of them matches the classes I'm building against. The fragment is a `DialogFragment` and now exposes `binding`, `viewModel` and `dictationAnswerPickerAdapter` to Java callers. The view model publishes a `StateFlow` called `stateFlow`. The binding lives in `app.databinding`.

I'll map each call onto its standard equivalent. The fragment manager becomes `getParentFragmentManager()`, and every context lookup becomes `requireContext()`. The result becomes `setFragmentResult("requestKeyDictationPicker", bundle)`. Note that the request key comes first there, whereas the current call puts the bundle first. The request key and the `bundleKeyDictationDismiss` entry must stay exactly as they are, because the parent listens for them. Dismissal becomes `fragment.dismiss()`. I could keep thin wrappers on the fragment that mirror the short names, but that only hides the real API and leaves the unclear calls unexplained. For the fallback I'll throw Kotlin's `NoWhenBranchMatchedException`, which says what the branch means. The current state is read through `viewModel.stateFlow.getValue()`.

There are some edge cases. `requireContext()` throws if the fragment is detached when an event arrives. The collector is presumably scoped to the fragment's lifecycle, but that still needs a look. The `throw` inside the not-playing and not-checked branches tests a condition that is already false there, so it can never fire. I'll keep the structure and only swap the exception type. The adapter field is a Kotlin `lateinit`, so from Java it can still read as null. The existing null check stays, and the comment notes that the adapter must be set before the first state arrives. `answerItems` goes to `submitList` with a raw `List` cast. I should confirm that its element type matches what `SelectorListAdapter` expects, or the adapter will fail later at bind time instead of here.

The other pieces have to line up. The binding import moves to `app.databinding.DictationAnswerPickerBinding`, and imports of the old helper types go away. The fragment's fields have to stay non-private or `@JvmField` so this Java class can reach them. The view model's `stateFlow` has to stay public. The `AndroidViewModel` local in the flag-alert branch is left as it is, but I should check that whatever it calls on that variable resolves.

A test should check that a PickerRequestEvent delivers a bundle with `bundleKeyDictationDismiss` set to true under `requestKeyDictationPicker` and dismisses the dialog. It should check that the two alert events show their dialogs with the right strings. It should check that the button texts and the enabled state of the tonic and check buttons follow `isPlaying`, `isAnswerChecked` and `selectedIndex`. Finally it should check that the answer items reach the adapter and that the flag position text comes from the view model's current state when the sheet is flagged.